The call recordings screen does not show the calls the app has recorded: it looks in a different folder from the one recordings are saved to. It also does not reliably update after loading or deleting. Saved recordings should appear in the list, and the list should stay current.

Right now loadRecordings builds its file list from DialerUtils.getAppStoragePath. The new call recorder saves each call under DialerUtils.getAppFolderPath, with names in the "<number>_<state>_<time>.m4a" form that this screen parses. So the screen and the recorder disagree about where recordings live. I could move the recorder to the storage path instead. But getAppFolderPath is where the recorder and the new tests already put files, so the list should read from that one location too.

After loading, and after a deletion in the selection flow, the code calls adapter.refresh(). I am replacing that with the standard notifyDataSetChanged(), which probably matches how the adapter is built now. Some cases need care. If the folder does not exist yet, listFiles returns null, and the existing null check covers that. When no recordings are found, tv_empty should become visible. A test should write files into getAppFolderPath and check that they appear, along with their order, a resolved contact name, the empty label, and the list updating after Delete.